In bill detail rows, the swipe menu's delete action is wrongly wired. The click handler sits on the edit button instead of the delete button, and in read-only mode delete stays visible while edit is hidden. Delete should work when allowed and be hidden otherwise.

Today BillDetailHolder has two places that treat editButton where deleteButton is meant. First, the branch that does not call updateActionButtons hides subProductButton, editButton and copyButton, so a read-only row still offers delete. Second, the null-checked click listener that closes swipeLayout's menu is attached to editButton, so the delete button has no handler of its own. The likely cause is the name drift in the shared holder. Its first menu action (toggleButton, copy_menu) is now documented as copy, and process rows' holders call it edit. SwipeDragCallback's onItemDelete is being repointed to the adapter's onEdit, which takes the row off its list.

I am renaming the reference in both spots rather than adding a second listener. Keeping the handler on editButton would leave that button removing rows. Whatever the handler body calls after closeMenu still needs a look, to confirm it reaches the delete path and not the copy one. A test should pin that tapping delete removes the row, and that in read-only mode delete, copy and sub-product are all gone.